The shared network layer no longer builds against the rest of the project. Service clients and other code expect things this class does not yet provide: a typed way to send a request and read its answer without passing TypeInfo values and casting the result, request timeout presets that service clients can choose from, and a protocol and base path for each service connection type. It also does not match the current error-handling and scope helpers. The layer should compile again and let each service make typed calls with little boilerplate, so that new service clients stay short and consistent.

Today the only entry point is requestUntyped. It takes the base URL, client, method and path, then the body, its bodyType, the requestedTypeInfo and a block, and returns Any?. Every caller builds typeInfo values by hand, passes a config lambda even when it is empty, and casts the result. AuthApi shows this with ServicesToken and Unit. Two lines in the class also fail to match their helpers now. The scope refers to a bare eHandler, but that handler lives in ScopesKt as a static field. The timeout check calls hasTimeoutInChain as an extension on the cause, but it is now a plain top-level function that takes a Throwable, next to ApiError. I will reference ScopesKt.eHandler directly and call the timeout check through a function reference on the nullable cause. The timeout hook still runs only for a ConnectionError whose cause chain reports a timeout.

For typed calls I am adding a reified inline request in the companion. It builds typeInfo for the request and response types, forwards everything to requestUntyped, and casts to Res. I will not add a separate generic body to the retry and token logic, because that logic already lives in requestUntyped and must stay in one place. Giving block a default of an empty lambda on requestUntyped also removes the empty config argument that callers pass now. On top of that, each Api instance gets a member extension HttpClient.request that supplies its own name as the base. Inside that extension I call Api.request explicitly. An unqualified request would also resolve to the companion's request, because the extension itself does not take these arguments. The lambda must be noinline because it is passed along and stored rather than invoked inline.

Service clients also read two settings that do not exist yet. One is a serializable timeout preset with a request timeout and a socket timeout: normal at 30 seconds each and long at 60 seconds each. The other is a protocol and path on ServiceConnectionType. For now every connection type uses HTTPS, and the path segment after "api" is empty, so request paths start from "api/". Turning the last enum entry into a body with members means the entry list must end with a semicolon.

There are a few edge cases. The cast to Res is unchecked at runtime for generic types, so a wrong type only fails later, where the value is used. I also need to confirm what requestUntyped returns for a Unit response. If it yields null, a non-null Unit cast would throw. AuthApi.logout already casts to Unit, so the current behaviour is probably fine, but it is worth checking. Beyond this class, AuthApi's call sites need the new named arguments (url, body, bodyType, requestedTypeInfo, block), and the ScopesKt handler has to build ApiError.UnexpectedRuntimeError with the new constructor.

Tests should cover a few points. A typed request has to send the body with Req's type info and return a value of Res. The extension form has to route through the owning Api's name. An omitted block has to behave the same as an empty one. The timeout hook has to fire only for a ConnectionError whose cause chain contains a timeout, for example an IOException caused by a SocketTimeoutException, and not for other connection errors.